Our logging facade sends every call to Timber, but nothing ever plants a tree, so in debug builds no log output reaches logcat at all. Developers need a single startup call that makes debuggable builds print every level to logcat, while release builds stay quiet.

Today the Logger companion only forwards to Timber, either through Timber.asTree() or Timber.tag(...) when a tag is given. Timber drops everything until some tree is planted, and nothing in this file plants one. Whether any other startup code does still needs a look. I want one entry point, init(context), that the application calls once. It checks ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags and plants a Timber.DebugTree only when that flag is set.

I read the flag at runtime instead of using BuildConfig.DEBUG. The logging package probably has no BuildConfig of its own, and the manifest flag follows the app's real debuggable setting. Kotlin's `and` is an infix function, so it binds more tightly than `!=`, which means the flag test needs no extra parentheses. Calling init twice would plant two DebugTrees and print every line twice, so the call belongs only in Application startup. A Robolectric test should check that a debuggable context leaves Timber.treeCount at one and a non-debuggable one leaves it at zero.